When a voucher's link can't be opened in a browser, the voucher screen currently does nothing visible, so the user gets no feedback. That failure should show an error to the user instead. Separately, the empty state should also hide the retailer privacy text alongside the existing privacy text.

Today the link handler checks that `link` is non-null and then calls `ContextExtensionsKt.openBrowser(requireContext, link.getUrl())`, ignoring whatever it returns. From the new usage, `openBrowser` probably returns an arrow `Try`, so when no browser or activity can handle the URL, the failure is dropped and the user sees nothing. I'll unwrap the result with `arrow.core.TryKt.getOrElse` and pass a `Function1<Throwable, Unit>` that calls the fragment's existing `showError(error)` and returns `Unit.INSTANCE`. I'm reusing `showError` rather than adding a separate toast or dialog so this failure looks like the fragment's other errors. The null-link branch keeps its current behaviour of opening nothing.

In the method that already gones `voucher_empty_privacy`, I'll also look up `voucher_empty_retailer_privacy` through `findViewCached` and gone it the same way. That view id has to exist in the layout. A test should check that a failing `openBrowser` reaches `showError`, and that both privacy views end up gone.